The delivery screens cannot get analytics for the courier chat: nothing records when the chat button is viewed or clicked, or when the courier is at the client. Both trackers should be injectable, with their events sent as product analytics so chat usage is measured.

Today the chat Koin module builds only the maker's chat library and the ChatServiceImpl, whose failures go to the CrashLogger. The screens need a CourierChatTracker and a CourierChatEvents, so I bind both in this module as factories. The events go to AnalyticsProvider. CourierChatEventTracker takes a supplier of the provider (the AnalyticsProvider2 shape), which I can give as a lambda that returns a fresh AnalyticsProvider(). CourierChatAnalyticsTracker wants a supplier of an AnalyticsEventSink, so I add one private sink, productEvents, that forwards to AnalyticsProvider().logEvent.

The sink receives a raw LinkedHashMap with untyped keys and values, so I turn each key and value into a string. Kotlin's associate keeps insertion order, which matters because the sink's LinkedHashMap is meant to preserve parameter order. A null value comes through as the text "null". That is probably acceptable, but it is worth confirming. The new default logEvent on AnalyticsEventSink is there for CourierChatAnalyticsTracker. A test should resolve both interfaces from the module, fire trackChatButtonClicked, and check that the provider gets the event name with the order and driver ids as ordered string parameters.